The post detail screen in the discover module still runs on its own detail bean and on helpers from the old base and common packages. Elsewhere, posts are now modelled by the shared post bean in the common library, with shared routing for the profile and report pages. That leaves this screen inconsistent with the rest of the app. The detail screen should take the shared post bean as its argument and show the same name, time, like and comment counts, topic and follow state as before. Avatar taps and "other" reports should open the shared profile and report pages.

BaseTrendsFragment reads a TrendsDetailBean from the "data" argument and keeps it in mDetail. setDetail, the click handlers, the report dialog, updateFollow and the comment callback all read and write that bean directly. The old bean stores likes and comments as strings and uses getNickName and getIsFollow/setIsFollow. It exposes a ready TopicModel through getTopicModel, and it has both a date-distance string and a create time. The model layer, TrendsDetailModel, now pages over PostBean from the common library. So the fragment has to switch to that type or the data it receives no longer matches.

Most of the work is mechanical. mDetail becomes a PostBean, and the argument cast follows. getNickName becomes getNickname, and getIsFollow/setIsFollow become isFollow/setFollow. Because likes and comments are ints now, the text views get String.valueOf, and setLikes/setComments take ints. PostBean carries no topic object, only getTopicTitle and getTopicId. The new discover CommonAdapter builds a TopicModel as "#" + title + "#" with the topic id, and passes null when the title is empty. I use the same construction so topics render the same way on the card list and on the detail screen. I do not add a helper on the bean from inside this fragment.

The date line changes meaning slightly. PostBean offers getCreatedTime and no separate distance text. The view therefore shows the created time, and it is hidden only when that value is empty, instead of when both distance and create time are empty. Whether getCreatedTime already holds a display-ready string is worth a look. If it does not, the detail screen will show the raw value. In the comment-added path, the count text comes from String.valueOf on an int, so it is never empty and always parses. The existing try/catch stays harmless, and the count goes up by one through setComments(number + 1).

Navigation moves off the old base AppUtils. The profile jump becomes RouterUtils.startPageUserInfo, with the same uid and the same 1-or-2 flag for own versus other user. The "other" report entry at position 4 becomes RouterUtils.startPageReport with EReportType.OTHER and EReportScene.POST. It passes mDetail.getUid() as the id, as the old call did. Whether the report page for the post scene expects the post's id rather than the author's uid needs a look. The other report positions still go through reportTrendsDetail(position + 1).

Imports move to the com.fennedex.android packages: ObjectEvent, BottomListDialog, ExpandTextView, the shared AppUtils, and LockableNestedScrollView from the moments module. onDataLoadFinished now takes a PostBean instead of BaseCustomViewModel, so the view interface it implements must change in step. Subclasses overriding it must match. Every caller that opens this screen must put a PostBean under "data". Any caller still passing the old bean would hit a ClassCastException at the cast. Those call sites, and the deletion of TrendsDetailBean and the local ExpandTextView and LockableNestedScrollView, need checking across the project.

A test should check a few things. Binding a PostBean shows the nickname and the like and comment counts as numbers, with zero as "0". The date view hides when the created time is empty. A post with no topic title passes a null topic, and one with a title passes "#title#" and its id. Toggling follow and like updates the bean and the views consistently. Adding a comment increments the count once. The report "other" entry and the avatar tap should call the router with the expected uid, type and scene.